Across the app, calls to the image loader pick the kind of image by passing bare numbers: 1000 for an avatar and 1001 for a timeline picture. A reader can't tell what these numbers mean, and a mistyped value still compiles. Every call site, including the favorites fragment, should name the image kind it requests, so the intent is obvious and the code is safer to change.

In the favorites fragment's list adapter, the user avatar goes to `mImageLoader.displayImage` with the literal 1000 when no cached bitmap is available. The status thumbnail and the retweeted thumbnail both go with 1001. The loader presumably branches on this int to choose placeholders or sizing. The same literals appear in the topic, search, material, favorite-detail and index screens. Nothing ties them to the loader's definition, so a typo or a future renumbering would quietly give the wrong treatment.

I'll replace them with named constants on `ImageLoader`: `TYPE_AVATAR` and `TYPE_TIMELINE_PICTURE`. I'm keeping the int parameter and not moving to an enum, because an enum would change the `displayImage` signatures, including the overloads that take width and height. The constants keep every call compatible. They must equal the old values, 1000 and 1001, so behavior doesn't shift. That needs a check inside `ImageLoader`, along with any other places that compare against the raw numbers. Files that don't yet import `ImageLoader` need the import added. A small test should assert the two constants' values and confirm that each type still produces the same placeholder and sizing as before.